The app's push setup calls the OneSignal SDK through short, unclear names such as ao, bg, be and aj. That makes startup, notification-open handling and tag sending hard to read and maintain. These calls should use the SDK's own readable public API, with behaviour unchanged.

Right now onCreate chains ao.a(this).a(new NotificationOpenHandler(this)).a(bg.Notification).a() inside a try/catch that swallows any exception. The comment explains that catch: a push failure must not abort onCreate, and PushRegistrar still has to run. Nothing is broken, but the calls are unreadable. I map each step to the SDK's named builder calls: startInit, setNotificationOpenedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, and init. I keep the same in-focus option and the surrounding try/catch. I don't add a local wrapper or aliases, because that would just add one more layer of names.

The rename spreads to other files. NotificationOpenHandler has to implement OneSignal.NotificationOpenedHandler, and its notificationOpened reads result.notification.payload.additionalData. PushRegistrar's tag calls become sendTags. The tests switch to OneSignal.openNotification and sentTags, which probably come from a test double that I still need to check. The tests should confirm three things. A "Today's Bible Reading" method opens MainActivity. Null or other payloads start nothing. The Channel tag follows the setting once per install, and toggling the checkbox updates it.